The filter adjuster classes in the selfie camera utils refer to GPUImage filters through cryptic short type names such as bj and a single setter called a. Nobody can tell which filter or parameter each slider drives. The code should read in terms of the real filter and parameter names, with no change in behaviour.

HazeAdjuster.applyProgress currently casts getFilter() to a type named bj. It maps progress into 0 to 1 with range and then calls a(newValue). Its doc comment also says bj. From the name alone I cannot tell that this is the haze filter's distance setting. HazeAdjuster is probably a sibling of HueAdjuster, ContrastAdjuster, SharpenAdjuster and the others, which share the same unclear pattern. The fix is to refer to GPUImageHazeFilter and call setDistance. The bounds stay 0 and 1, the ClassCastException contract stays, and the doc comment follows the new name.

I am choosing the descriptive library names over adding wrapper types or comments. That makes the cast and setter self-explanatory. Each adjuster's mapping must match its filter: Haze to setDistance, Toon to setThreshold, Vignette to setVignetteStart, Kuwahara to setRadius taking an int. Every import must resolve against the GPUImage dependency, so the build configuration probably needs a look too. A test should check that each adjuster, given progress at the extremes, sets the named parameter to the documented bounds.